On the location-picking screen, typing in the city field does nothing: no search runs as the host types. The reverse-geocoding marker is never placed because it is never created, and the map's own-location feature has no location provider behind it. The host should be able to type a city or address, see it found on the map, and locate themselves reliably.

Right now the screen builds a GeocodeSearch, sets the activity as its listener and creates a marker in the setup code. initView then turns on my-location with the default button and creates a second marker. Both calls assign to geoMarker, so the first marker is overwritten and regeoMarker stays null. Any reverse-geocode callback that moves or shows regeoMarker then has nothing to work with. The activity implements TextWatcher, but city_edit never registers it, so those callbacks never fire. setMyLocationEnabled(true) is called without a LocationSource, so the activity's own location handling is never used.

The fix keeps the structure as it is. The setup marker is assigned to regeoMarker so each marker has one owner. aMap.setLocationSource(this) runs before enabling my-location. The text listener is registered on city_edit. I still need to check that the class really implements LocationSource's activate and deactivate and that they start and stop the location client correctly. A test should pin down that typing in city_edit leads to a geocode search, and that neither marker is null once the screen is set up.